The JsoupParser wrapper does not compile. Its settings field, getter and setter use a ParserSettings type that jsoup does not have. jsoup's own type is ParseSettings, and the project's TreeBuilder hands these settings straight to jsoup's parser. Separately, hasErrors() answers true whenever error tracking is enabled, even if no error was recorded. It should report true only when errors were actually collected.

Today the class imports org.jsoup.parser.HtmlTreeBuilder and org.jsoup.parser.XmlTreeBuilder, neither of which it uses. The project now has its own TreeBuilder subclasses of those names in the unnamed package, so the jsoup imports would probably clash with them or at least confuse readers. The treeBuilder field, getTreeBuilder and setTreeBuilder are all typed ParserSettings, which does not resolve. TreeBuilder.parse calls newParser().settings(parser.getTreeBuilder()), and TreeBuilder.defaultSettings returns newParser().settings(). So the field has to be jsoup's ParseSettings for those calls to type-check. The fix is to drop the two stray imports, import ParseSettings, and retype the field and its accessors. I keep the field and accessor names as they are, because the class comment explains that the getters follow the field names rather than the types. I only correct the type name in that comment.

hasErrors() currently returns getErrors().getMaxSize() > 0. That measures the list's capacity, not what it holds, so any tracking list reports errors before anything goes wrong. Since ParseErrorList is a list of errors, checking !getErrors().isEmpty() answers the actual question. With a non-tracking list nothing gets added, so it still returns false there. A test should pin three cases: false with tracking on and clean input, true once malformed input records an error, and false with tracking off. Whether getErrors() can ever return null still needs a look.